The MFU transaction screen's content binding gives code no handle on two radio buttons, with ids labelOne and labelTwo, that sit in its content layout. Code that works with these choices needs to reach them through the binding, like every other view on that form.

The nested Content class looks up each form view once in its constructor with root.findViewById and stores it in a public final field. Examples are rbDividendReinvest, tvInvestmentTypeError and progressInvestmentType. No field exists for the labelOne and labelTwo radio buttons. Any caller would have to search the view tree itself, outside the binding. I'll add two RadioButton fields and assign them the same way, after progressInvestmentType. This keeps Content as the single place that resolves views. Scattering findViewById calls across callers would break that pattern.

One edge case: if the inflated layout lacks either id, findViewById returns null and the field stays null. I still need to confirm that both ids exist in the MFU content layout. The dispatcher also refers to content.investmentModeGroup, cartSection and addToCartButton, so those names need checking in Content too. A test should inflate the screen and confirm that both new fields are non-null and match the views with those ids.